Many classes in the app call static members on ActivityViewHelper2 that the class does not declare: integer constants, small integer accessors, string-joining and string-decoding helpers, view-binding helpers, click and dialog forwarders, and field readers. Because of this the project does not compile. ActivityViewHelper2 should provide every member its callers use, with the names and signatures they expect. The string helpers must give the same results as the shared helpers in ActivityViewHelper. Once these exist the build succeeds again and the screens that depend on these helpers work.

ActivityViewHelper2 today is a set of static forwarders. Each one casts its Object arguments to one concrete type and then reads, writes or calls something on it. The last of them, the Intent setType wrapper, only acts when BaseViewHelper.gate28() is below zero and otherwise returns null. Callers elsewhere expect more than this. They use constants such as KEY, MASK, idKey and toolbarId, parameterless int accessors such as gate(), seed() and getFlags(), two-string joiners such as concat and formatMessage, decoders, and typed forwarders into activities, adapters, bindings and views. None of these exist on the class yet, so each of those call sites fails to resolve.

I plan to add the members as plain public statics. The int fields get fixed initial values, mostly 0x2b7, with a few different ones such as LINEAR4_ID, VIEW_ID_RIGHT, b5IdKey, key and negativeKey. The accessors return constants. Most return -1, but flag(), getValue() and several others return positive values. I won't reason about what callers do with these values. I only need to match the types and values they rely on, and I should check a few call sites to confirm the values are right.

For the decoders I won't write new string logic. Every overload that takes a short table plus offset, length and key forwards to ActivityViewHelper.buildStringFromShorts. Every overload that takes a single String forwards to ActivityViewHelper.decodeWithKey. That keeps one implementation, and the results match the other helper classes, which are gaining the same kind of delegates. The many two-string helpers (build, wrap, mix, missingId and so on) are all plain concatenation. The forwarders are direct casts and calls, for example onToolsClick into ToolsActivity.onViewClick and bindItemLive into ItemLiveBinding.bind. I'm leaving the new ones ungated, unlike the existing setType wrapper, because their callers expect an unconditional result rather than a possible null.

There are a few Java details to get right. decode is overloaded on short[] and String, which is fine. getActivity is overloaded on HistorySelectionListener and AtlasKuaishouActivity$1, which is also legal because the parameter types differ. Fields and methods share names in mask/mask() and flag/flag(), which Java allows. pickChars needs care: when the separator is absent (indexOf below zero) it returns the whole label, otherwise the prefix before the first occurrence. Reading listener.activity, owner.activity, dialog, target, paintC, textSize, params and mode only works if those fields are visible from this package, so that still needs a look. The same goes for the read of BaseActivity.binding.

I'm adding imports for android.app.Activity and com.telritix.app.base.BaseActivity. Many other referenced types are also needed: HistoryActivity, MusicKwActivity$3, CycleRulerView, AbsRVAdapter, PrintStream, Paint, ItemHoroscopeBinding and others. Those probably come through the existing import list, but I should confirm each one resolves. Sibling helpers (ActivityViewHelper, ViewBindingHelper, ActivityHelper) are receiving parallel blocks at the same time, so names repeated across classes are expected and don't collide.

Tests should pin down the following:
- The project compiles with all callers resolved.
- Each decode-style overload returns exactly what ActivityViewHelper.buildStringFromShorts or decodeWithKey returns for the same inputs.
- The two-string helpers return first followed by second.
- pickChars returns the prefix when the separator is present and the whole label when it is absent.
- The constant accessors return their declared values. In particular, flags(), getHandle() and mask() return their specific non-negative numbers and are not mixed up with the -1 group.